Sheets and list adapters are still typed against the local RecyclerAdapter2 base instead of RecyclerListView.SelectionAdapter, the adapter type RecyclerListView works with. Every sheet's createAdapter and every adapter should use that shared type, so the code matches the rest of the UI and one base class is kept, not two in parallel.

Right now PremiumFeaturesSheet's createAdapter override returns RecyclerAdapter2, although the method takes a RecyclerListView and the value it hands back is a BaseSearchFragment. The other BaseFragment3 sheets (ShadowBottomSheet, AdminLogFilterSheet, MediaSearchSheet, BalanceSheet, ChatVoiceReviewSheet, TranslateFragment) do the same. Adapters such as MessageListAdapter, StickerSetAdapter, BotCommandsAdapter, WallpaperAdapter and BlockedUsersAdapter extend RecyclerAdapter2 directly. I want all of them on RecyclerListView.SelectionAdapter. Keeping a separate wrapper class only splits the hierarchy.

A single override can't be changed alone. The abstract createAdapter in BaseFragment3, BaseSearchFragment's superclass, and field types such as UsernameEditField.host all have to move at once, or the overrides will fail to compile. In this file I only need the RecyclerListView import and the new return type, and the body stays the same. I still need to check whether anything else references RecyclerAdapter2 before dropping it, and whether its methods, such as isEnabled for selection, have the same signatures in SelectionAdapter. The test is a compile plus a check that the sheets still open and that item clicks behave the same.